The THD+N overlay no longer fits the chart code it sits on. The shared overlay base class and the chart's edge and width fields have been renamed, and the other overlays (the sample-rate and FPS labels, the piston-cycle graph, the digital channel traces) already use the new names. This overlay still uses the old ones. It should again build and behave exactly as before. The THD+N readout should stay centred along the bottom of the plot area, and the grey "X" close glyph and its touch box should stay in the bottom-right corner, measured against the same padded plot edges the other overlays now use.

Today ThdnLabel extends OverlayView and reads chartState.right, chartState.bottom and state.width from the ScopeView. It uses them in three places: the touch test for the close glyph, which accepts a down event less than 1.2 text heights in from the right and bottom edges; the layout block, which re-measures text only when the stored lastWidth differs from the chart width; and the drawing of the "X", which sits 0.2 text heights in from the corner. The host class has moved to a padded-edge vocabulary of rightPad, bottomPad and widthScale, and the overlay base is now GraphLayer. That is why this class falls out of step.

The fix is a straight rename rather than any new geometry. GraphOverlay and FrameRateOverlay already anchor their bottom-right text at rightPad and bottomPad minus a small inset. If ThdnLabel uses the same fields, the close glyph lines up with the FPS text and the sample-count label instead of drifting to a different edge. I keep the arithmetic as it is: the 1.2 and 0.2 text-height factors, the centring of "THD+N  0.00%" from state.left, and the hue ramp. state.left stays as it is. DigitalSeries already uses a leftPad field, so whether left still means the padded left edge, or should become leftPad, still needs a look.

One edge case is the layout cache. lastWidth is an int, and it is compared against widthScale and then assigned from it with an int cast. If widthScale turns out to be fractional, the comparison could keep failing and redo the layout on every frame. I should check its type. As before, a change in height alone does not trigger a relayout, so textY can go stale until the width changes. That behaviour is unchanged.

A test should confirm three things. A tap just inside the rightPad/bottomPad corner box stops the model and removes the overlay. A tap just outside that box does nothing. And after a width change, textY equals bottomPad minus 0.2 of the text size.